The downloaded list has two problems. Its sort comparator never reports two tasks as equal, so tasks with the same insert date compare inconsistently. After deleting items, or after entering multi-choice mode, the screen only pushes a new count and does not refresh the rest of its view. The list should sort by date consistently and redraw fully after these actions.

In onResume the comparator returns 1 when o1's insert date is greater and -1 otherwise, so equal dates give -1 in both directions. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Collections.sort can then throw "Comparison method violates its general contract", and the order of equal items is unstable. Long.compare keeps the oldest-first order, returns 0 for ties, and is clearer than writing the three branches by hand. The comment still says nulls were filled in earlier, so unboxing stays as it is. I'll fix the comparator's comment wording too, since it now describes the wrong behaviour.

After a deletion, and in the multi-choice setup, the code calls notifyCountChange(downloadTasks.size()). That only passes the count along. updateView probably also handles things like the empty-state display alongside the count, but I still need to check that updateView covers the count notification before I swap it in at both places. For a test, I want a list with duplicate insert dates to sort without error into ascending order. I also want deleting the last item to show the empty state.